The challenge download helpers are hard to read. ShowDownloadButton holds its listener in a field called outer1 and reaches the fragment through chains like outer1.outer.joinButton. The same vague outer naming runs through the sibling download and message classes. Rename things so each reference says what it points to, with no change in behaviour.

ShowDownloadButton is a Runnable posted to the fragment's loadHandler after a failed download. It keeps a ChallengeDownloadListener in a field named outer1, and its constructor parameter is called outer. In run() it hides progressContainer, shows joinButton and sets the button text to R.string.download, all through outer1.outer. Because the listener's own field is also called outer, the chain tells a reader nothing. Unclear names are the only problem here; the logic is fine.

I'm renaming the listener's field from outer to fragment and ShowDownloadButton's field to listener, assigned with this.listener. The same renames go into ShowInstallButton, ProgressUpdater and ChallengeListUpdater. ChallengeListUpdater holds a ChallengeMessageHandler, so its field becomes handler, and that handler's field probably becomes fragment too. Every use of the old outer field has to change in the same step or the build breaks. Other users probably exist in files I still need to check. Behaviour must not change: a test should confirm that a failed download still hides the progress container and shows a download button.